Several SDK tests wait for log lines written from background threads, and each does it differently. One test checks right after idling the main looper and can miss a line that is still being written. Another has its own private polling loop. A third polls but never fails if the line never appears. I want one consistent way to wait for such log lines, so that these tests neither flake nor silently pass.

Right now NDKUtilTest has a private engineGot that polls logged("AndroidNDKHelper", …) up to 200 times with a 10 ms sleep. PromotionTest.resume has a similar loop, up to 500 iterations, but it never asserts on the result, so a missing "Current Config Url" line goes unnoticed. AdmengTest calls idle() and then checks logged("PushAgent", "onAppStart") once. That probably races with whatever thread writes the line, since idling the main looper need not cover it. The root problem is that each test reinvents waiting.

I'll move the NDKUtilTest loop into SdkTest as a protected eventually(tag, text) that returns logged(tag, text) after the loop. Then all three tests wrap it in assertTrue. That makes resume actually fail when the config line never comes. It also shortens resume's bound from 500 to 200 iterations, which I accept for consistency. Because the helper throws InterruptedException, levelEventsAndLeaderReachAnalytics needs a throws clause. While I'm editing PromotionTest, I'll drop the unused game local and the Dialog import by inlining the dialog check. The tests themselves should now pin down that each expected log line does arrive.